In the change-password screen, the check that the old password matches the stored one reads the saved password from preferences three times in one long condition. That makes it hard to follow and maintain. It should read the value once, and the validation results should stay exactly the same.

Right now `validatePasswords` calls `prefs.getString("userpswd", "")` three times inside one else-if branch. The first call compares the stored value with the typed old password, since it may be kept in clear from before `pswdHash`. The second compares it with `pswdHash` of the typed password. The third passes the stored value into `pswdHash` as its second argument. The repetition buries the logic. I'll read the value once at the top of the method into a local, `kept`, and use it in all three places. A separate helper method would also work, but a local is the smallest change and keeps the branch order intact.

The read now happens even when an earlier length check (under 6 characters) sets the error first. That is a cheap preferences lookup with no side effects, so it doesn't matter. A missing key still yields "", as before. Tests should cover three cases. A clear stored value that matches passes, and so does a hashed stored value that matches. A mismatch still sets "与原密码不符" on `newPswdLayout`.